When a lead is passed between screens or restored after the activity is recreated, it loses its country code, its verification and spam details (verified, possible spam, reported by vendor, blocked, whether the spam button is enabled, the spam status text) and the phone number the vendor entered. The receiving screen then shows wrong spam state and missing numbers. All of these should survive the trip intact. Separately, call times show in a 0–11 hour style (for example "00:30 PM"); they should read as normal 12-hour times.

Right now `LeadItem` writes its fields to the Parcel in a fixed order, ending with `callbackRequested` as a byte and `bookingConfirmed` as a string. The `Parcel` constructor reads them back in that same order. The class now holds `countryCode`, `isVerified`, `isPossibleSpam`, `reportedByVendor`, `isBlocked`, `spamButtonEnabled`, `spamStatusText` and `enteredPhoneNo`, but none of them are in `writeToParcel`. So any copy rebuilt from a Parcel gets them back as null or false.

The fix is to write these eight fields after `bookingConfirmed` and read them in exactly the same order in the constructor. Parcel values carry no names, so a single mismatch would shift every later value. The booleans use the same one-byte convention the class already uses, and reading `!= 0` treats any non-zero byte as true. Appending at the end keeps the existing order intact. I don't need to worry about old parcels, since they aren't kept across app versions. If any of these fields is set only in a JSON constructor, an object built from JSON still gets its values from that constructor, so that path doesn't change.

The call-time format uses `KK`, which counts hours 0–11, so noon and midnight show as "00". Switching to `hh` gives 1–12, which is what users expect next to the AM/PM marker.

A round-trip test should write a `LeadItem` with every new field set to a non-default value, read it back through `CREATOR`, and check that each field and the existing ones match. The test should mix true and false values so a swapped order is caught. A format test should check that 12:30 renders as "12:30 PM".